The filter panel's shared base class is hard to read and maintain. Local names such as `hah`, `bgStrongColor`, `bgWeakColor` and `valPerc` say nothing about what they hold. `enableControls` reuses one boolean called `shakeFixSelected` for the flicker, speed and shake checkboxes. Popup FXML locations are hard-coded path strings. Two hyperlink handlers make pointless `job.getJob()` calls, and the compute-device loop needs a raw double cast. I want this class cleaned up so it reads clearly, while every control, popup and the histogram behave exactly as they do now.

Right now the histogram code in this base class calls `FrameAnalyzerHistogram.calcHistogramImage` when an image job has no histogram yet. It then paints a canvas 510 wide: it fills it with a dark color and draws a 2-pixel-wide light bar for each histogram bin that fits in that width, with the bar height scaled against `ArrayTools.getMax(hist)`. The logic is fine, but the names hide it. "bgStrongColor" is really the bar color, "bgWeakColor" is the background, and "valPerc" is a pixel height, not a percentage. I'll rename them to `barColor`, `backgroundColor` and `barHeight`, and rename `hah` to `histogramAnalyzer`. The arithmetic and the drawing order stay exactly as they are.

`enableControls` has the most misleading piece. A single local `shakeFixSelected` is assigned three times in turn: from `fxFlickerChkFix`, then `fxSpeedChkFix`, then `fxShakeChkFix`. Anyone reading the flicker or speed block would think it depends on the shake checkbox. I'll give each block its own boolean (`flickerFixSelected`, `speedFixSelected`, `shakeFixSelected`). Each block still reads the same checkbox and disables the same controls as before, so which control follows which box does not change. The anonymous `ChangeListener` parameters named `arg0`, `arg1`, `arg2` become `observable`, `oldValue` and `newValue`, for the same reason.

The popup loaders pass literal paths such as "/np/app/fixflick/view/FiltersCopy.fxml" to `FxTools.load`. I'd rather each controller own its FXML location as a constant (`FiltersCopy.FXML`, `ImageRotateCropPopup.FXML`), so a moved resource is fixed in one place. I could also add a local constant in this class, but that would still split the path from the controller it belongs to. The constants have to hold exactly the strings used today, or the popups will fail to load at runtime and not at compile time. That needs a careful check.

The bare `job.getJob();` statements in `fxHandleHypRecSize` and `fxHandleHypRecSizeRot` throw their result away. They look like leftovers. Before I delete them I still need to confirm that `getJob()` is a plain accessor with no lazy initialisation, since the handlers then rely on `getJobParts()`. In the OpenCL branch, the `(List<String>) (List)` cast around `getDeviceNames()` only makes sense if that method returns a raw type. Dropping the cast is only correct if `LwjglClProcessor.getDeviceNames()` is declared as `List<String>`, so that needs a look or a matching change there.

The subclasses get the same treatment. `FiltersPanel` and `FiltersPanelCutSection` both scale the sharpness and shake sliders with literal divisors and multipliers. Those should become shared named constants (`MUL_SHARPENSTRENGTH`, `MUL_SHAKESENSITIVITY`, `MUL_SHAKESMOOTH`), probably declared on this base class so both panels use the same values. The cut-section panel writes `/ 4`, `/ 50.0` and `/ 16.0`, while `FiltersPanel` writes `/ 4d`, `/ 50d` and `/ 16`. Since `fxSlider.getValue()` returns a double, all of these divide as doubles, so one constant per factor keeps the results the same. The redundant `(String)` casts on the effect name and camera selection also go. `FiltersPanel.refreshControlsAndJob` only reconciles the width and height fields, so it becomes `syncOutSizeFields`. The popup's `setCutSectModel` parameters get descriptive names.

Since nothing is meant to change behaviour, tests should pin down that. Toggling each of the flicker, speed and shake checkboxes should disable only its own group. Both popups should still load from their FXML. For the same slider value, sharpness strength and shake sensitivity/smoothing should get the same values in both panels as before. A histogram snapshot for an image job should come out the same.